The store products prefetch gathers the wrong product ids for its first source and uses a loading call that does not match the rest of the catalog flow. As a result, products referenced by the HTML store pages may not be fetched ahead of time and appear late or without details.

Right now the prefetch builds one set of ids. It starts from billingCatalog.collectStoreProductIds(), then adds the dialog ids and billingCore's ids, and hands a copied ImmutableList to planSource.loadProducts. The comment says the ids come from three sources, and the HTML-page source is the one I need. collectStoreProductIds probably does not return the ids the HTML pages reference, so those products are skipped. I'll seed the set from collectHtmlProductIds instead. The dialog and core additions stay as they are, and so does the deduplication through the shared set.

I'm also switching the request from loadProducts to planSource.getProducts. My guess is that getProducts is the entry point the rest of the catalog uses, so the prefetched results land where later readers look. I still need to check whether the two differ in caching or refresh behaviour. The subscription to ResultHandler(13) and DispatchCallback(billingCatalog, 5) stays the same, and so does the catch that logs "Failed to fetch Store products".

I'm not adding a different fourth source alongside, because the comment fixes the count at three. One edge case is that collectHtmlProductIds must return a mutable set, since addAll is called on it. That is worth confirming. A test should check that an id present only in the HTML pages reaches getProducts, and that an id listed by several sources appears once in the request.